The debug backup restore flow no longer lines up with the APIs it calls. Confirming a restore, or continuing past the "more entries than the backup" prompt, should start the backup progress reliably. Clearing photo drafts should still delete the drafts folder.

Today `PhotoCallbacks` overrides `perform()` to delete the `photos_drafts` folder under the app's files directory. Its `onClick` for kind 0 calls `backupModule.startBackup()` on the `DebugBackupActivity` owner. The listener that checks the current count against `m_numberOfEntries` makes that same call when the count is no more than the backup's entries. The action interface probably declares `execute()` now, and the backup module probably exposes `showProgress()` instead of `startBackup()`. So I rename the override and switch both the direct path and the confirmed path to `showProgress()`. Both routes must still behave identically.

I keep the switch on `kind` as it is: kind 0 continues the backup, and the default still calls `onAction()`. I still need to check whether any other callers use `perform()` or `startBackup()`. A test should check three things: kind 0 triggers the progress, the default path calls `onAction`, and `execute()` removes the drafts folder.